Coming back to the player from the background does not work well for live streams. Time shift often does not continue: it sits stopped, or it is reloaded from scratch and loses its position. Instant restart is also reloaded instead of picking up where it was. The check that keeps a paused position inside the moving window runs for plain live, where nothing is paused, and not for time shift or instant restart, where it is needed. After a return, time shift should pick up after a short delay and instant restart at once, each in its earlier playing or paused state. The position check should cover time shift and instant restart, including after a return.

Today `onStop` calls `player.stop()` on plain live and sets `stoppedInBackground` for every live stream, time shift and instant restart included. When the activity returns, `resumeLiveStream` sees that flag and calls `loadPlayerStream`. That rebuilds the stream from the start, so time shift and instant restart lose their position. Those two controllers already stop their own player when they start again, so the activity ends up doing that work a second time. Separately, `onStart` schedules a `TimeShiftResumeService` whose callback, `resumeTimeShift`, only calls `player.play()`. A player that has been stopped is idle, and `play()` alone does not prepare it, so time shift never really comes back.

The position check is set up the wrong way round. In `onStreamLoaded`, `ResumeService` starts only when the stream is live and neither time shift nor instant restart. But a plain live stream is never left paused at a point inside a moving window; time shift and instant restart are. On top of that, `stopResumeServices` in `onStop` stops the check, and nothing starts it again on return unless the stream is loaded again.

My plan is to stop fighting the controllers. Plain live prepares itself, so `onStop` no longer needs to stop it, and the `stoppedInBackground` flag can go. `resumeLiveStream` is already called whenever a live controller starts, so that is where the return is handled. It first starts the position check, which I move into a helper that runs only for time shift or instant restart. `onStreamLoaded` and the return path both use that helper. Then it looks at the player state. If the player is idle and still has media items, time shift schedules the delayed resume and instant restart calls `prepare()` right away. `resumeTimeShift` then calls `prepare()` instead of `play()`, and only if the player is still idle. The controller decides between playing and paused, so the activity no longer reads `playingBeforePause` for this. I move the `TimeShiftResumeService` scheduling out of `onStart`, so it is tied to the player really being idle and not to every start. I also pick `prepare()` over a full reload because the media items are still set. A reload would throw away the very position we are trying to keep.

Edge cases. A null player, a player that is not idle, or one with no media items makes `resumeLiveStream` return early. That also covers plain live, which is never stopped now. The helper reuses an existing `ResumeService`, but it may call `start()` twice, once from `onStreamLoaded` and once from the return path. I need to check whether `ResumeService.start` is safe to call twice. `resumeTimeShift` still checks `AppUtils.isActivityAlive` and `isTimeShift()`, so a callback that fires late does nothing.

The old code checked `blockingPinShown` and `isPlaybackBlocked()` before resuming. `prepare()` does not start playback on its own, but I should confirm that the controller keeps playback held back while a PIN prompt or a concurrency block is active, so that preparing on return cannot get around them. I also need to make sure `stopResumeServices` still cancels a pending `TimeShiftResumeService` in `onStop`.

Tests should cover these cases. Plain live goes to the background and returns without being stopped or reloaded. Time shift that was playing is prepared only after the delay and plays again, with its position kept, while a paused one stays paused. Instant restart is prepared at once on return. The position check runs for time shift and instant restart after load and after a return, and never for plain live. `resumeTimeShift` does nothing when the player is not idle.